Three tests (SignOutTest, FilmsTest, DownloadsListTest) each spell out the same steps to sign out from the settings screen: tap "Sign out", confirm with "Yes", then follow the activity the app starts next. Their assertion messages also differ. Signing out from settings should be one shared step in the test base class, so the flow reads the same everywhere and changes in one place.

Right now each of the three tests does the same thing. It waits for "Sign out", clicks it, waits for "Yes", clicks it, runs until Host::startedActivityPending is true, and then calls Host.followStartedActivity. The steps only differ in their failure messages. SignOutTest passes Host.texts() to every assertion, while FilmsTest and DownloadsListTest mostly leave it out. When one of those fails, nobody can see what was on screen. I'll move the steps into a protected static helper on AppTest that returns the Activity. That fits next to the existing login helper.

The helper should return the next activity and not assert on its class. SignOutTest and FilmsTest check it is LoginActivity. DownloadsListTest ignores it and goes on to check the login screen's text and views. Each caller keeps its own way of reaching settings: a menu click in two tests, openFromMenu in FilmsTest. The existing tests should still pass unchanged.